The "check your email" message dialog after a password-reset request is narrower than the app's other dialogs, such as the GDPR one. It looks inconsistent. It should span the full width of the screen, with its height fitting its content, like the others.

MessageDialog currently requests no title and sets the dialog_message content view, then leaves the window at its default size. An Android Dialog's window is sized by the theme, which typically gives a narrower, centered box. The comment I'm adding says GdprDialog is full width with wrapped height, so this dialog is probably the odd one out. I'll give its window MATCH_PARENT width and WRAP_CONTENT height right after setContentView. Doing it in code rather than through a theme matches how the other dialogs appear to handle it and keeps the fix inside this class. It needs the WindowManager import.

The test in PasswordResetTest should open the dialog via the forgot-password flow and let the main looper idle so layout happens. It should then assert that the dialog's decor view width equals the activity's decor view width. The height should stay wrapped, so the message text and OK button still size the dialog.